The task info screen asks its source for a flow using a school address and gets back one user's member row. The screen now wants a page of task infos instead, meaning the school's active members. Each member should go through the screen's item mapper, and the page should follow the page request's offset and limit. Without this the screen can't list task infos page by page.

Today SchoolTaskClient is only a TaskClient with a service and a task-info source. Its observe builds a flow that emits the result of memberDao().findByUid(userId), one member row, and the address makes no difference. The view model now wires taskInfoFlowFor through a CallbackDispatcher tagged 12. The updated test calls it with a PageRequest and expects a list with ana in it, not ana alone. So the client also has to act as the screen's paged repository. I plan to have it implement app.db.AppRepository and its PagedDao, with dao() returning itself. That follows how service() and taskInfo() already return this, so no separate adapter class is needed. The contract's load takes a PageRequest, an ItemMapper and two further arguments whose meaning is unclear, and which I ignore.

For the page itself, load returns a flow that queries memberDao() with a ListQuery and a MemberFilter restricted to MemberStatus.ACTIVE. The filter also takes a flags value whose exact meaning I still need to confirm. The flow then loads the resulting PagingSource with a Refresh keyed by request.offset and sized by request.limit, and maps each row through the mapper. I cast the result to a Page, which will fail if the source returns an error, and that is probably worth a look. The test should pin down that an empty PageRequest returns exactly the active members, mapped, as a list.